The chat sender layout still gets its host activity through the fragment's unclear short-named accessor `q()`. That is hard to read and does not match the rest of the code, which is moving to the standard fragment API. It should use the standard activity getter so the intent is obvious and behaviour stays the same.

In PrivateChatSenderLayout, two places reach the host activity through `fragment.q()`. One is `hideKeyboard`, which passes it to `DeviceInfo.hideKeyboard`. The other is `setupKeyboardListener`, which builds a `KeyboardHelper` from it. Across the related fragments, `q()` is being replaced with `getActivity()`, and in PayTourWithdrawFragment the lifecycle overrides are being replaced with their real names. So `q()` is probably the host-activity getter under an opaque name, and I'll switch these call sites to `getActivity()`. I still need to confirm that the fragment type here exposes `getActivity()` with the same meaning. I would not keep a local alias or wrapper, because the point is to remove the unclear name.

Null handling is unchanged. `setupKeyboardListener` already checks `this.fragment != null`, and `hideKeyboard` does not, so a detached fragment behaves exactly as before. Other callers of `q()` elsewhere in the project still need a look so the rename is consistent. A test should check that the keyboard hides and that the keyboard-change listener still fires.